The attribute tree code identifies node kinds with bare integers (1 for tree, 2 for int, 3 for string, 4 for blob). These are scattered across the node constructors and the streamers' type switches. A typo or renumbering would silently misroute nodes. Node types should be referred to by name so the code reads clearly and stays consistent.

In FastTreeStreamer the switch on node.GetType() dispatches on literals: 2 goes to visitInt, 3 to visitString, 4 to visitBlob, 1 to Store for a subtree. Only trailing comments say what each number means. TreeAsASCII has the same switch without even the comments. IntNode and StringNode pass 2 and 3 to the AttributeTreeNode constructor. Nothing ties the constructors' numbers to the switches' numbers except convention.

I'll name the node types as constants on AttributeTree (TREENODE, INTNODE, STRINGNODE, BLOBNODE) and use them in both switches and in the node constructors. Each constant has to keep its current value, so output and dispatch do not change. Because they are compile-time constants, they stay legal as case labels. The blob and tree node constructors probably need the same treatment, and other users of GetType still need a look. A test should stream each node kind and check that it takes the same branch as before.